Saving an importer in the stored-importer wizard keeps only its name. The description, the modification type, the source type, whether the wizard reached its summary page, the e-mail column and the rows to import are all lost. Because of that, a stored importer can never be launched later. After saving, the importers page also keeps showing the container and list it had before, so the new importer may not appear until they are read again. Saving should store everything a later launch needs, and the importers page should then show the list or container with the new importer in it.

Right now `finish` in the importer wizard checks the session and reads the container and the optional list from it. It then inserts one row into HOSTED_DATA_IMPORTER with only CONTAINER_SEQ_NO, LIST_SEQ_NO (0 when no list is in the session) and NAME, and forwards to the exit page. Everything else the user chose in the wizard is dropped. The container and list in the session are the objects that existed before the insert. The importers page is built from those objects, so it probably cannot show the new importer until the container is read again.

Other code is starting to rely on this data. The container now loads DESCRIPTION, MODIFICATION_TYPE, SOURCE_TYPE, COMPLETE and ENABLED for each importer. The importer action gains a LAUNCH that only runs when the importer is both complete and enabled. UploadWizardAction now has `getDataRows`, `getEmailColumn` and a version of `importRows` that works on plain rows, an e-mail column and a modification type rather than a form. A launch has no form to read from, so the wizard has to save those three inputs itself, along with the description and source type that the importers page displays.

"Complete" means the summary page was reached, so I check `SUMMARY_PAGE.isPageEnabled(session, form)` once and use the result twice. I save the rows with Java serialization into the SOURCE_ROWS bytes column. The alternative is a child table holding one record per row. It is more work, and a launch reads all the rows back as a single list anyway. I copy each row into a new ArrayList inside a new ArrayList for two reasons. `getDataRows` can return a `subList` view that skips the header row, and such a view may not be serializable. I also can't be sure what list type `readSourceRows` produces. The enum values are stored by `name()`, because the container reads them back with `valueOf`.

For an importer that is not complete, I still write a serialized empty list, and COMPLETE is false. The source may not be fully set up at that stage, so the rows must not be read. LAUNCH already skips such importers. The e-mail column is -1 when no column is mapped to it, and it is stored that way. Whatever the row import does with -1 should be the same for a launch as for an upload. I do not insert ENABLED, so its starting value depends on the column's default in the database. That still needs a look.

To refresh the page I remove the container's entry from the list container cache and fetch it again for the session's user. I put the newly read container into the session. If a list was in the session, I replace it with the same list from the new container, using its sequence number. This is what the importer action's DELETE now does too. Rebuilding the importer object by hand would leave the session out of step with what the database holds.

A test should check several things. Finishing after the summary page should store COMPLETE true, the description, both enum names, the mapped e-mail column, and rows that deserialize to the data without the header row. Finishing before the summary page should store COMPLETE false with an empty row list. In both cases the container in the session afterwards should list the new importer with its details. For a list-level importer, the list in the session should be the one from the newly read container.